The camera screen misbehaves in several ways. On devices with no roughly 4:3 size wider than the requested width, the size helpers throw, so every shot is skipped. The preview size and continuous-picture focus are set on the parameters but never reach the camera. If the picture file fails to write, the code goes on with an empty bitmap and the preview stays stopped. Going back to the main screen loses one of its two intent flags. I want photos taken with the camera's own size when nothing fits, settings that actually apply, and a clean recovery from a failed write.

preview_sizes and size_for_pitcures sort the list by width and step an index until they find a size wider than desiredWidth whose aspect is within 0.20 of 1.33. When no entry qualifies, the index ends at sizes.size() and the final sizes.get(size) throws IndexOutOfBoundsException. The documentation already admits this, and takePictureWithSize's catch turns it into a dropped shot. A phone whose sizes are all too narrow or off-ratio can then never take a picture, which is a poor outcome when the camera has a usable default.

My fix is to have both helpers return null when the index runs past the end, and to document that. I prefer this to catching the exception elsewhere or falling back to the last entry. Null plainly means "no match". The last entry would be the widest size, likely off-ratio, which would quietly go against the selection rule. I still need to check that takePictureWithSize skips setPictureSize when it gets null and does not pass null through. If it passes null, the outer catch would drop the shot again. Its doc comment should say the size is chosen "if any", and that only a real failure drops the shot.

The parameter block calls openedCamera.setParameters(parameters2) and only afterwards calls setPreviewSize(720, 480) and sets FOCUS_MODE_CONTINUOUS_PICTURE. Nothing is applied after that, so both settings are lost. I will keep the first call, because it commits the flash choice made earlier. Then I add a second setParameters after the size and focus are set. If a camera rejects 720x480, the second call throws inside the same try, and the flash set by the first call stays in place. Moving the single call to the end would lose that, since one rejected value would also throw away the flash. A short comment will explain why there are two calls.

In the picture callback, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The current code stores that null in Abbcm.gal_photo_crops and goes on to pause the GL surface for saving. takePicture stops the preview, so the user is left on a frozen screen. When the bitmap is null I will call camera.startPreview() and return early. The shot is dropped, but the camera stays usable. Nothing downstream sees a null crop that way.

The back handler calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_CLEAR_TASK instead of joining it. Changing the second call to addFlags keeps both flags, as the comment about going back to MainActivity intends. Whether CLEAR_TASK has its full effect without another flag is a separate question I am not changing here.

Tests should cover these cases. A size list with no qualifying entry must return null and not throw. A list that does qualify must still return the first 4:3 size wider than desiredWidth, such as 1024x768 from the 640x480, 960x540 and 1024x768 example with width 800. On a device, the preview should come up at 720x480 with continuous focus when both are supported. When the camera rejects the size, the flash setting should still hold. A failed file write should restart the preview and not store a null bitmap. The back intent should carry both flags.